The media-news presenter's network calls are hard to read and maintain. The request chains use short, unclear method names (l0, R, T, o, a) and types named o_2 and b_2 from packages tr and wr, with schedulers reached through gt.a_2.c() and vr.a_2.a(). Nobody can tell at a glance which thread a step runs on or what the observer is. We want these follow, unfollow and news-list requests written against the standard RxJava 2 and RxAndroid API, with the same behaviour, matching the rest of the app. That way threading and lifecycle binding can be checked and changed safely.

The presenter makes four requests straight through UserApiService rather than request(): followMedia, getAttentionNewsList, delFollowMedia and getMediaNewsByCode. Each is a chain that calls l0 with gt.a_2.c(), sometimes R with a NewsResponseParser::parseNewsContent reference, l0 again, T with vr.a_2.a(), then o with RxLifecycleUtils.bindViewLifecycle(mView). It ends with a(new o_2<...>()) whose onSubscribe takes a b_2. The call shapes tell me what each one is. The first operator takes the I/O scheduler. R takes a mapping function. T takes the main-thread scheduler and sits just before the lifecycle transformer. o takes a lifecycle transformer. a receives the observer. So o_2 is an Observer and b_2 is a Disposable.

The trouble is purely readability. No one reviewing this file can confirm that parsing stays off the main thread, or that onNext runs on it, without decoding these names. The same pattern runs through other screens, such as the leader list fragments, MainFNBFragment and the hot-detail activity. Those are moving to the plain io.reactivex names too. This presenter should match them rather than stay the odd one out.

My approach is a one-for-one rename and nothing more. l0 becomes subscribeOn(Schedulers.io()), R becomes map, and T becomes observeOn(AndroidSchedulers.mainThread()). o becomes compose, a becomes subscribe, o_2 becomes Observer and b_2 becomes Disposable. The imports of tr.o_2 and wr.b_2 go away in favour of io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. I could also route these calls through request() or put the scheduler pair in a shared transformer. But the class comment says these calls deliberately bypass request() so their replies do not go through its handling, and changing that would change behaviour. A pure rename keeps the risk at zero and keeps the review trivial.

The two list-loading chains call subscribeOn both before and after map. With RxJava only the subscribeOn nearest the source decides the subscription thread, so the second one does nothing. The upstream emission and the map therefore already run on the I/O scheduler, and observeOn moves delivery to the main thread. I keep the chain's order intact so the rename is plainly behaviour-neutral. Whether the extra call should be dropped is a separate, tiny cleanup. The comments in the follow and unfollow onNext say the local follow table is written or removed only after the server confirms. That logic lives inside the observer bodies, which stay untouched, so the ordering holds.

Outside this file, I need to confirm that RxLifecycleUtils.bindViewLifecycle returns something compose accepts for these Observable types. It probably returns an ObservableTransformer, given how the other screens use it. I also need the RxAndroid dependency on the module's classpath. Once every caller in the project has moved over, the scheduler helpers in gt and vr and the tr and wr types may have no users left. That needs a project-wide search before anything is deleted.

For verification, the first check is that the module compiles with the new imports. A presenter test with trampoline schedulers should then pin down four things. A successful follow response updates the local follow table and a failed one does not, and the same holds for unfollow. A news-list response reaches the view only after parseNewsContent has mapped it. Disposing the view lifecycle stops any further callbacks.